When a row in a div holds an element whose width is set to fill the rest, next to siblings that come after it, the fill-rest element takes the whole row. In the feedback chat's input bar, the text area pushes the send button to a new line or past the bar's edges. The fill-rest element should instead take only the width its row leaves once every sibling in that row is placed, so the send button stays inside the bar.

When rows are built, each child's box width comes from its measured width plus its left and right margins. For a child whose width mode is FILL_REST, the measurement probably claims whatever space is left at the point it is reached. That happens before the siblings after it are known, so its box fills the row. The next child then fails the row.width + boxW > innerW check and wraps to a new row, or overflows when wrapping is off. The cause is measuring fill-rest width before the row's contents are settled.

My fix has two passes. During row assignment, when wrapping is on and innerW is known (innerW >= 0 and !noWrap), a fill-rest-width child counts only its margins toward boxW and goes into a separate list. After every row is built, I walk the rows and measure each such child EXACTLY at Math.max(0, innerW - r.width). Then I add its width to the row. If its height is not FILL_REST, I also raise the row height from the new measurement. A FILL_REST height keeps the existing zero-height exact spec. I could instead look ahead for the following siblings' widths, but that would repeat the wrapping logic. Deferring the measurement keeps one place that decides rows. When innerW is negative or noWrap is set, nothing changes, because there is no known remainder to share out. If two fill-rest children share a row, the first takes the whole remainder and the second gets zero, because r.width grows after each one. That is acceptable for now. The clamp to zero covers rows whose margins already exceed innerW.

contentH is summed after the second pass, so it sees the corrected row heights. The test should open the feedback chat and check that the send button's right and bottom edges stay within its parent bar's width and height.